Several RxJava consumers accept loosely typed input and cast it to AppRepository at runtime. If a stream delivers anything else, the app crashes inside the consumer and the compiler never flags it. I want these consumers to state the type they actually need.

Today IconAdConsumer implements Consumer<Any?>. Its accept casts the argument to AppRepository, inserts iconAd through itemDao(), and trims the table when count() exceeds 10. The parameter is nullable and untyped, so a null or a wrong object only fails at the cast, with an exception thrown from inside a subscriber. The sibling consumers ListingResultConsumer, PackageUpdateConsumer and AppListConsumer have the same problem. I would rather fix the declared type than add instanceof guards or null checks. A guard would silently swallow a bad emission. A precise generic parameter moves the check to compile time.

So I make it Consumer<AppRepository> with a non-null parameter and drop the cast. The insert, count and deleteFirst logic stays as it is. The subscribe call sites still need a look: any stream typed as Any or Object will stop compiling and needs a proper element type. A test should check that accepting a repository inserts the ad and applies the count check.